Every Robolectric test that launches the app must remember to call PointManager.refresh() itself, because the test host's simulated new process leaves the point manager from the previous launch behind. A fresh launch should start with no point manager, without per-test bookkeeping.

FrameCameraTest's @Before calls PointManager.refresh() before granting permissions and setting up the back camera. PointTest and CitizenRegistrationTest go further, with an @Before/@After newProcess() and another refresh() inside relaunch(). Their comment explains why: the test host resets only fields named "instance", so PointManager's cached state outlives a simulated relaunch. That is a workaround scattered across test classes, and any new test that forgets it silently sees state from an earlier launch.

The better fix is to make the host's new-process reset also cover PointManager, either by changing how it finds singleton state or by changing how PointManager holds its instance. That part lives in other files and still needs a look. Once it does, the manual refresh() calls become redundant. I drop them here, with the PointManager import and the unused JUnit Before/After imports in the other test classes, and trim the FrameCameraTest comment. A useful test pins down that after Host.launchApp() a second time, PointManager holds no data from the prior launch.